The member card ordering screen declares its layout and its view fields with short annotation names from the xUtils package whose meaning is unclear (a class-level annotation and a field annotation that both take an attribute called `a`). Nobody can tell from reading it which layout binds to the activity or how the fields are filled. Sibling screens are moving to the library's documented, readable view annotations. This screen should follow, so it reads and builds consistently with the rest of the app. It must behave exactly as before: same layout, same views bound to the same fields.

Right now `MemberDetailActivity` names its layout with `@org.xutils.b.a.a_2(a = R.layout.activity_member_detail)`. Each of its view fields carries `@c(a = R.id.…)`, imported from `org.xutils.b.a.c`. The fields cover the title, the back image, four payment containers, their four "selected" icons, the pay button and the order summary texts. Those names tell a reader nothing. They also don't match the public xUtils annotation API, `ContentView` and `ViewInject`, which the other activities around it are switching to.

I'll keep annotation-driven injection rather than rewriting the fields as `findViewById` calls in `onCreate`. The base class probably runs the injection, so keeping annotations means no lifecycle or ordering changes and stays in line with RechargeActivity, EditLocationActivity and the rest. I'll import `org.xutils.view.annotation.ViewInject` for the many field uses. The class annotation will be the fully qualified `org.xutils.view.annotation.ContentView`, matching the style of the siblings that kept a qualified class annotation. Both take the id as their single value, so the `a =` attribute disappears.

The key thing is that nothing semantic shifts. Every field must keep exactly its current `R.id`, the layout stays `activity_member_detail`, and the field types stay as they are. One wrong id would give a null view or a ClassCastException only when that screen opens. I still need to check the rest of this file for other uses of the same unclear xUtils or support-library names. The siblings' HTTP calls are moving from `g.d().a(…, new Callback.d())` to `x.http().get(…, new Callback.CommonCallback())`, and fragment transactions are being renamed too. If this activity makes an order or payment request in that older form, it has to change as well, or the file will mix both styles or fail to compile. I also want to confirm the injection entry point in `BaseActivity` recognises the new annotation types.

For verification, opening the screen should show the layout, and every one of the eighteen injected fields should be non-null. Tapping each payment container should move the selected icon, and the summary texts should fill in from the intent extras, as they do today.